Our JSON model classes, FraudulentCategory among them, label their fields with an annotation from `g6` called `c_2`, an unclear name. I want them to use Gson's standard `SerializedName`. That way it is plain which JSON key each field maps to, and Gson parsing depends on the annotation it actually reads.

FraudulentCategory maps `categorydescription`, `description`, `subcategory`, `subcategories` and `categoryid` through `@c_2(...)`. The file already imports `com.google.gson.Gson`, so Gson does the parsing. An annotation with an unclear name from an unclear package is probably not one Gson itself reads. Gson honours `SerializedName`, so I switch to that and keep every key string exactly as it is. Wrapping or aliasing `c_2` would only hide the problem.

The same swap is needed in every model that imports `g6.c_2`: JobAdResponse, both JobBullets classes, Meta, Summary, SearchRequestResult and the others. Keys must stay verbatim, including case and underscores such as `Response`, `ResponsePlain` and `candidate_id`. Summary's `value = "version"` form still works because `SerializedName` has a `value` parameter. The Parcelable code stays as it is. A test should parse sample JSON into FraudulentCategory, including nested subcategories, and check that each field is filled from its key.